Car screens still declare their car context parameters and fields as `androidx.car.app.j`, a type name whose meaning is unclear. We want every screen, including BrowseScreen's constructor and its click handling, to use the proper `androidx.car.app.CarContext` type. That makes the code readable and consistent with the car app library API.

BrowseScreen takes its car context as `androidx.car.app.j` in the constructor. It also reads `screen.carContext` into a local of that same type when it handles a play or other item action. The screens it works with use the same type: SearchScreen, BaseFabFragment, CarBrowseScreen, NowPlayingScreen, JamCarScreen, ScreenFactory6 and the `dpToPx` helper in HeaderMedia. The name says nothing, and it probably has to resolve to the library's CarContext anyway, because callers use `getResources()` and `getString()` on it.

Changing only BrowseScreen would not compile. Its constructor hands the context up to BaseScreen, and the local has to match the declared type of `screen.carContext`. So the rename has to go through every base class, factory field and cast site together, and any remaining references still need a check. I leave `androidx.car.app.k` alone for now, since it is a separate type. Behaviour should not change. A build passing and the screens still constructing with a real CarContext is the check that matters.